The home screen spreads raw preference key strings ("COUNT_PERMISSION_CAMERA", "key_confirm_consent", "secret_key", "IS_FIRST_INSTALL" and others) and a bare reload cap of 4 for the native ad through its code. The same keys are read and written in several places, so a typo would silently split one setting into two. The permission helper is also misspelled "hashPermission", and the ad-failure callbacks name their error "i". Please tidy this up so the keys and the cap have one shared definition and the names read clearly. Stored values and visible behaviour must not change.

Right now the home activity reads and writes preferences through string literals typed inline. Both "COUNT_PERMISSION_CAMERA" and "COUNT_PERMISSION_READ_MEDIA" appear in onCreate, where the counters are seeded. They appear again in the denial branch, where each counter is incremented, saved, and then read back to decide whether to build the PermissionDialog once it is above 2. The consent gate checks "key_confirm_consent" and "key_is_user_global". The messaging token goes under "secret_key", RemoteConfigUtils.internalKey goes under "internal_key", and cacheNotFirstInstall writes "IS_FIRST_INSTALL". The native ad reload is capped by comparing GlobalApp.countReloadNativeMain against a literal 4 in two places: in the result launcher and in showNativeHome.

The trouble is that each key exists only as a repeated literal. The writer and the reader of the camera counter are separate lines that just happen to match, and other screens probably use some of the same keys. The 4 also appears twice and has to stay in step with itself. PermissionUtils.hashPermission is a misspelling of "has permission", which makes the comment next to the Discover button confusing, and "i" tells a reader nothing about the LoadAdError it holds.

I'll move the keys and the cap into AppConstants in the app package and import it here. That keeps the keys in one object with other app-wide values, which I prefer over private consts in this activity or extension properties on the prefs. Private consts would not help the other screens that probably read the same keys. The constant for the cap will be LIMIT_RELOAD_NATIVE_ADS, and both comparisons against countReloadNativeMain will use it. The misspelled helper becomes hasPermission, and the callback parameter becomes adError. I rename outright instead of keeping a deprecated alias, because every caller is inside the app.

The edge case that matters is persisted data. The constants must hold exactly the old strings, including their mixed casing. Otherwise, after an update, existing users would lose their denial counts, see the consent dialog again, or be treated as first installs. LIMIT_RELOAD_NATIVE_ADS must be 4, so the reload still happens on the first four attempts and the last AdsConfig.nativeAdMain is reused after that. The comment above the Discover click will say hasPermission so it matches the code. The branch there still uses checkCanCameraAndStorage, and I am not changing that.

Other files have to follow the rename. Routes.startMainActivity calls the helper to choose between MainActivity and PermissionActivity. The AdsConfig native load callbacks use the same "i" parameter name, and I'll rename those to adError for consistency. Any other call site of hashPermission will fail to compile until it is updated, which is a useful check. I should also search the rest of the app for the same literal keys and switch them to the constants, so each key really has one definition.

A test should pin down that each constant equals its previous literal. A value written under the old string must be readable through the new constant. The denial flow should still build the dialog only once the stored count is above 2. The reload launcher should call showNativeHome only while countReloadNativeMain is below 4 and the result value is 1. hasPermission should return true only when both the camera and the read-storage checks pass.